Sound calls across the game pass bare numeric IDs, such as 0 for the welcome sound at load time and the short 20 for the music track. Readers cannot tell which sound plays where, and a wrong number goes unnoticed. The calls should name the sound they mean.

In this file, GameLoadTask builds the SoundPlayer in the background step. The comment says this must happen before onGameLoaded, because that step plays sound 0 through it. Afterwards the task switches to scene 3 and calls playSound(0, soundOn). Nothing there says that 0 is the welcome sound, and the comment repeats the bare number. The same pattern shows up everywhere else: 19, 21, 27, the cast (short) 20 for music, and the round sounds 4, 5, 6, 18 and 7. So I'll give SoundPlayer named ID constants and use them at every call site, including welcomeId here. I'm keeping a plain constant per sound rather than an enum because the methods already take numeric IDs.

Each constant must keep the exact number it replaces, for example welcomeId must stay 0. Otherwise a different clip plays with no error. The comment should name the welcome sound instead of the number. A test should check that each constant's value matches the old literal, so the sound played at load time does not change.